Across the group search screen and several other activities, the loading/empty view is driven by bare integers passed to `el_loading.setErrorType`: 1, 2, 3, 4 and 5. Nobody reading `setErrorType(4)` can tell that it hides the overlay, or that 5 is a "no data, clickable" state. That makes these screens hard to review and easy to get wrong when someone edits them.

The wanted result is that each call states the intended state by name, using the names that `EmptyLayout` exposes. What the user sees on every screen must stay exactly as it is now.

In `GroupSearchActivity`, every state change of `el_loading` passes a literal number.

- `getGroups` sets 2 before fetching. It sets 1 when `IhomeUtils.hasInternet()` is false, or when `isEasemobConnected` is false; in that second case it also sets the "没有连上聊天服务器" text.
- Inside the Easemob callbacks, on the UI thread, it sets 3 in the empty branch and 1 in the error branch.
- The Volley listener sets 4 after filling and notifying the adapter, 5 in the empty branch, and 1 in `onErrorResponse`.
The local search filter uses 4 for a hit, and the exact-id search uses 4 for a hit and 3 for no match.

The numbers only make sense to someone who has memorised `EmptyLayout`.

`EmptyLayout` already exposes constants for these states, and the other activities use the same numbering. So the mapping is:

| Number | Constant |
|---|---|
| 1 | `NETWORK_ERROR` |
| 2 | `NETWORK_LOADING` |
| 3 | `NODATA` |
| 4 | `HIDE_LAYOUT` |
| 5 | `NODATA_ENABLE_CLICK` |

I'll check that each constant's value in `EmptyLayout` really matches its number before swapping. If any one differs, the "cleanup" silently changes behaviour.

I considered an enum or a typed wrapper for `setErrorType`. That would force a signature change on `EmptyLayout` and every caller for no runtime benefit. Referencing the existing static constants is the smallest change that makes intent readable, and it keeps the int API intact.

Because this is a pure rename of literals, control flow must stay exactly as it is, including the odd parts. In `getGroups`, the offline and not-connected checks set the error state and then fall through to the server call anyway. The ordering between `notifyDataSetChanged`, `setErrorType` and `copyList` maintenance also stays put. I'm not touching any of that here.

The same literal-to-name substitution applies in `GroupsActivity`, `GroupPickContactsActivity`, `AddFriendActivity`, `GroupMemberActivity` and `UserBriefActivity`. Any other caller of `setErrorType` with a bare number probably needs the same treatment; I'll search the project for remaining numeric calls rather than assume this list is complete.

There's little to unit-test, since behaviour shouldn't move. The useful check is on `EmptyLayout` itself: each named constant equals the number these screens previously relied on, so 1 through 5 map as in the table above. Beyond that, a quick manual pass of the group search screen is worth doing. It should cover loading, offline, empty results, a matching id search, and a Volley error, confirming that each still shows the same overlay as before.